The progress dialog's layout code is hard to read and maintain. Sizes are written as redundant int casts of values that are already int, and layout widths and heights are set with bare magic numbers such as -1 and -2, so a reader has to remember what those mean. A couple of small methods also keep throwaway local variables that add nothing. I want this class cleaned up so its intent is obvious at a glance, while the dialog looks and behaves exactly as it does now, in line with the same tidy-up across the other UI classes.

Right now ProgressPanel works out a whole-number density factor d, already an int because the expression is cast and rounded once. After that every padding, height and margin is written as (int)(N * d). N and d are both ints, so those casts do nothing. The layout params use -1 and -2 for width and height. Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the behaviour is fine, but the numbers hide what they mean.

My plan is a pure readability pass. I'll drop the redundant casts on padding, the progress bar height (100 or 10 times d, chosen by style), its top margin and the progressText height. Every -1 becomes LinearLayout.LayoutParams.MATCH_PARENT and every -2 becomes WRAP_CONTENT. I'll use the LinearLayout.LayoutParams names because the code already casts getLayoutParams() to that type. In the progress text update I'll inline the formatted string straight into setText. In incrementProgress I'll inline the current progress into the setProgress call. I'm not touching the density computation, its (int) cast or the rounding. That is where the whole-scale stepping comes from, and changing it would alter pixel sizes.

The edge cases are all about keeping behaviour the same. Integer multiplication gives the same values the casts did. The named constants have exactly the numeric values they replace. The format still receives progress first, then maxProgress. It is still guarded by the check for a non-empty progressFormat. incrementProgress still goes through setProgress, so anything setProgress does with the text or maximum still happens. Nothing here changes the order of calls or which views get added.

The same pattern appears in sibling UI classes. StyledToast has identical cast padding and -1/-2 sizes. PopupItemAdapter and ListPopupMenu use -1, -2 and raw ARGB colours, which I'll swap for Color constants. Those should be cleaned up consistently alongside this one. For tests, a layout check is worth having. With a known density it should confirm that mainLayout padding, the progress bar height for both styles, the top margin, and the progressText height and width match the current values. It should also confirm that incrementProgress raises the bar by one and that the text follows the "%d of %d" style format.